The page-change listeners for the banner, image, score and project-info pagers all name their callback parameters arg0, arg1 and arg2. That hides what each value is, so someone reading the selection and dot-highlighting code has to look up the listener interface. The parameters should carry the names the interface uses, and behaviour must stay exactly the same.

In BannerPageChangeListener, onPageSelected returns early when pointGroup is null. Otherwise it loops i over pageCount, skips children that are null, enables the dot where i equals arg0, stores arg0 in currentPage and calls bannerPager.setCurrentItem, and disables every other dot. onPageScrollStateChanged and onPageScrolled have empty bodies. The only problem is that arg0, arg1 and arg2 say nothing. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which match the meaning in OnPageChangeListener.

This is purely a rename, so the logic must not move at all: same null guard, same comparison i == position, same assignment and setCurrentItem call. I'm doing the same renames in the image, score and project-info listeners so all of them read alike. Other listeners in the project probably still need a look. No new test is needed. The build should compile, and the existing paging behaviour, dot enabling and currentPage tracking should stay unchanged.